When a busy response arrives while waiting for a counter request, the counter request is always flagged for resending once the pending message can be restored, even if an event is already pending. The pending event should take precedence, and the counter request should not be flagged in that case.

Today responseBusy in WaitCounterRequest checks only conditionCanRestorePendingMessage. If it holds, it restores the pending message, calls actionSetPendingCounterRequest and moves to BusyRetryOpen. Otherwise busy is treated like an error response. The check never looks at whether an event is pending. So when one is, BusyRetryOpen probably ends up with both a queued event and a counter request to resend, and they compete for the retried connection.

I add a negated conditionHasPendingEvent as the first operand of the existing condition. The restore-and-flag path then runs only when no event is pending and the message can be restored. I prefer this to adding checks inside BusyRetryOpen, because the decision belongs where the flag is set. It also reuses a condition the context already provides. The intent is that with an event pending the machine still goes to BusyRetryOpen, just without the counter request flag. I still need to look at the remaining branch of this method to confirm it does that rather than taking the error-response path, and adjust it if not. The updated comment records this intent.

Tests should cover three cases. With no pending event and a restorable message, the counter request is flagged. With an event pending, it is not flagged and the state becomes BusyRetryOpen. With a message that cannot be restored, the error-like handling is unchanged.